The assessment stats screen's view model can only reach aggregate data. Screens that review a single result, or list a user's past tries at one song, have no way to get them. Reviewing specific attempts is needed to show how a player is progressing on a song.

Today AssessmentStatsViewModel builds an AssessmentRepository in its constructor, but nothing here reaches a single stored assessment or the attempts at one song. The repository is gaining getByDate(long), which returns the assessment whose date matches the given milliseconds with LIMIT 1, and getAttempts(userId, songId), which returns saved attempts (status > 0) newest first. Both come back as LiveData tied to the assessment table's invalidation tracker. I'll expose them through the view model as thin pass-throughs so screens don't touch the repository directly.

I'm naming the date lookup loadSong, although it returns an Assessment and not a song, because that's how callers will probably use it. The date acts as the key, so two assessments with the same millisecond would collide, and only one comes back. The method also ignores status, unlike getAttempts. Tests should check that getAttempts leaves out unsaved rows and keeps date order, and that the date lookup gives null when nothing matches. The Assessment import has to be added.